The message list screen's view bindings don't line up with the current layout and resources. The refresh layout is bound by a raw numeric id. The empty-state view uses an old id name. Opening a message detail reads the extra key in a way the detail screen no longer supports. The screen should build, bind its views and open message details correctly.

Right now mSwipeRefreshLayout is bound with @BindView(2131296928), a hard-coded resource integer. That value can shift whenever resources are regenerated, and nothing ties it to a name in the layout. The empty-state LinearLayout binds R2.id.no_data_view, which is probably not the id the layout declares now; ll_no_data_view looks like the current name. I'll switch both to named R2 references, R2.id.refreshLayout and R2.id.ll_no_data_view. The sibling message activities are getting the same treatment, so the naming stays consistent across them.

The click handler passes MsgDetailActivity.messageBeanKey as a static field. MsgDetailActivity probably now exposes that key through a Kotlin companion object, so from Java I have to call MsgDetailActivity.Companion.getMessageBeanKey(). The intent logic itself doesn't change: an empty URL opens the detail screen, and anything else goes to MenuNavigator.openUrl. MessageBean still has to be Serializable or Parcelable for putExtra. A test should check that the views bind without a null, and that the detail intent carries the bean under the key the detail screen reads.